The drink-milk cat behavior still uses the old script API: it reaches through `context.milkStateHolder`, `mpActor`, `layout` and `context.cat`. The base class and sibling behaviors now use the new accessors, so this file is out of step. It needs to move to the new names so it keeps compiling and behaving the same.

DrinkMilkBehavior reads its MilkState from `this.context.milkStateHolder`. In onAppear and onIdle it places the cat at the depth of nav node 2 plus `MilkState.baseOffset()`, using `mpActor.worldZ` and `this.layout.getNode(2)`. onAppear also stamps `context.cat.lastMilkBowlTime`. CatActorBase now exposes `cat` through `actor`, and the sibling behaviors switched to `arena.*`, `actor`, `nav` and the direct `cat` property. So I map milkState to `arena.milkState`, mpActor to `actor`, layout to `nav`, and `context.cat` to the inherited `cat`. This is a pure rename with no behavior change. The `check(!milkState.isDrinking)` guard stays exactly as it is. The node index 2 and the base offset also stay.

I still need to confirm that the arena type really has a `milkState` property, and that `nav.getNode` returns the same node data that `layout` did. Otherwise the cat's Z would shift. A test should pin that after onAppear the cat's worldZ equals nav node 2's z plus baseOffset. It should also pin that lastMilkBowlTime updates and that isDrinking resets to false.